The parameter of `loadPostBean` in `VideoActivity` is named `vm`, which reads as if it were a view model. It is actually the activity itself. That misleads anyone reading or changing the post-loading path. Please rename it so the name says what is passed in, with no change in behaviour.

`loadPostBean` takes a `VideoActivity` but names it `vm`. Inside `launchWhenResumed` it adds the bean to history and copies `isAssignment` onto it. It then decides whether this is the first bean by checking `mPostBean == null`, stores the bean, hands it to `actionsImpl`, and posts it to the `CommentFragment`'s live data. Finally it calls either `setUpControls` or `refreshUi`. Every one of these except the history call is reached through `vm`, so the body implies a view model that does not exist. I'll rename the parameter to `activity` and update each use. I'm keeping it as an explicit parameter rather than switching to implicit `this`, so the change stays a pure rename with no risk of shadowing inside the coroutine lambda.

The rename is local to the function, and call sites pass the argument by position. They probably need no edit, but I'll check that none pass it by the name `vm`. No test is needed beyond the build compiling, since the ordering and the first-load versus refresh branching stay the same.